The diagnostics run sometimes stops partway through. If an upgrade response fails to parse, or no log entry matches while logs are being checked, the progress never moves on to the next step. The run should always reach the end, and the timers it starts should not be left running.

The diagnostics steps are chained, and each callback has to hand off to the next step, usually through updateProgressAndContinue(position). In the upgrade check, a JSONException is logged with FileLogger but nothing advances, so the chain stalls. In the log-fetch callback, the loop calls checkLogs(position) after a match and then breaks. When nothing matches, it falls out of the loop and continues nowhere. I'll make the match path return right away and call updateProgressAndContinue(position) after the loop, so the no-match case advances too. A simple break won't do, because the continue call would then also fire after checkLogs and start the next step twice.

In the timed branch, a Timer schedules a task after 3000 ms, and that task schedules another through timer1 after 2000 ms. Neither timer is ever cancelled, so their threads probably linger. Each one should be cancelled once its task has run.

Tests should check three things: a malformed upgrade response still advances progress, a log response with no match advances exactly once, and a matching one goes through checkLogs only.